In the channel list, a channel that needs certification first shows a dialog. Its buttons do the opposite of what they say: confirming opens nothing, and cancelling opens the channel's page. Confirm should open the page, and cancel should only close the dialog.

Today the test taps row 3 of the six-row channel list and expects `certificationAsked` with `R.id.btn_dialog_ok` to return null. With `R.id.btn_dialog_cancel` it expects the library address. That records the inverted behaviour as written and does not treat it as a bug. The cause is probably in the code that builds the certification dialog for that list, where the two listeners are wired to the wrong buttons. I still need to find the exact spot, and check whether the grid on the main code screen goes through the same path. I will swap the handlers where they are attached and keep the dialog itself as it is. Rewriting the dialog would be more work and would not fix anything more.

The test should say plainly what users expect. Tapping OK opens the library page. Tapping the row a second time must ask again, and cancel must then open nothing. I will rename the test to match. Because the second tap uses the same row, the test also shows that the dialog comes back after tapping OK.